The leaderboard screen still reads its rows and the player's own row from the old leaderboard cache. The rest of the social code now keeps separate global and friends leaderboards, so the screen is out of step with the data it should show. The player's own row also shows an avatar name where it should show the player's level. Opening and closing the screen should still pause and resume the city map, but through the map-pause call the other screens now use. The global and friends tabs should each show their own data and the correct level.

Today the screen builds two views. The global tab takes its size from `LeaderboardCache.localEntries` and checks `LeaderboardCache.localSelf`. The friends tab uses `remoteEntries` and `remoteSelf`. If `dataLoaded` is set and the self entry is non-null, label 16 is hidden and the self-row sprites are shown. Label 21 gets `StringTable.getLocalizedString(self.avatarId)`, label 23 gets the rank, and a new `ListContainer` is filled with one `FriendListElement2` per entry. On show, the screen pauses the city through `CityManager.setPaused(true)` and calls `LeaderboardCache.load` when online and federation are ready. On hide, it unpauses unless the layout mode is 17.

The leaderboard data now lives in `Leaderboards`. It holds a global set (`topEntries`, `myGlobalEntry`) and a friends set (`friendsEntries`, `myFriendsEntry`). "local" and "remote" were vague names for what are really global and friends boards, so I map local to global and remote to friends. The level column is wrong: it shows a localized avatar string. The entry exposes `playerLevel`, so label 21 should show that number through `StringTable.intToString`. The map-pause call now goes through `CityManager.setMapPaused`, which the parade screen also moves to, so I update both the show and hide paths here.

I could have kept the cache class and filled it from the new store. That would leave two sources of truth and a copy step that can go stale between loads. Reading straight from `Leaderboards` removes that risk. Loading now goes through `Leaderboards.fetchTopEntries` with the same `LeaderboardLoadListener`. I still need to check whether that fetch also fills `friendsEntries` and `myFriendsEntry`, or whether the friends tab needs its own fetch. If it does not, the friends tab will stay on its empty-state branch even when online.

Several behaviours stay as they are. `n` is still read before the visibility check, but it only drives the loop inside the same `dataLoaded` and non-null self condition. The inner null check on the self entry repeats the outer one and does no harm. When online or federation is not ready, no fetch is made and `dataLoaded` stays false, so both tabs show their empty state. The layout-mode-17 column alignment against sprite 1 is unchanged. The friends tab's rank label still passes `rank` through `getLocalizedString`, while the global tab uses `setIntText`. That difference is worth a separate look, but it is not part of this data move.

Other code has to move with this. Every caller of `setPaused` needs to switch to `setMapPaused`; the parade screen and the friend list container are among them. Any other reader of `LeaderboardCache` must move too before that class can go. The import here changes to `com.solsatra.android.GAND.social.Leaderboards`, while the `LeaderboardEntry` import stays.

A test should cover the global tab with `dataLoaded` true and a non-null `myGlobalEntry`. In that case label 16 should be hidden, label 21 should show the entry's `playerLevel` as digits, label 23 should show the rank, and the list should have exactly `topEntries.size()` rows in order. The same check should run for the friends tab against `friendsEntries` and `myFriendsEntry`. With a null self entry, the self-row sprites should stay hidden and no list should be built. Showing the screen should pause the map. Hiding it should resume the map except in layout mode 17. When offline, no fetch should be issued.